CallbackDispatcher carries throwaway locals that hurt readability. In the CameraRegistry case, the lock object is copied into a temporary just to synchronize on it. The capture-error paths build a RequestError into a named variable that is used once, on the next line. The wanted outcome is the same behaviour in tidier code, so the locking intent and the error reporting read directly.

In case 2 the code copies registry.lock into obj2 and then synchronizes on obj2 while it assigns registry.deinitCompleter. That copy adds nothing. The comment already explains that this is the same lock case 3 holds, and naming registry.lock in the synchronized statement makes that link plain. One subtlety: the copy reads the field once, and inlining also reads it once, because the monitor expression is evaluated a single time before entry. So the lock object doesn't change. I'm keeping the comment, since it still describes the reentrancy reasoning.

In the image-acquisition failure branches, requestError and requestError2 are each built and passed straight to stage.onCaptureError. I'm inlining the construction into the call. The arguments stay the same: request.requestId with a CaptureException of code 2 and a null cause in one branch, and requestId with the pre-built error in the other. Nothing else refers to those locals, so nothing else needs updating. This is purely cosmetic, and the existing tests around deinit and capture errors should pass unchanged. No new test is needed beyond confirming the error still reaches onCaptureError with the right id.